The VOD API interactor no longer fits the VOD service and mapper it is built on. The recommendations call expects a full HTTP response it can check for success, but the service's recommendations endpoint now returns only the parsed body. Purchases and item collections still go through a generic mapping call followed by casts. VOD details are mapped without the response's included related objects, so that data is lost. Feed, genre, link and recommendation ids are accepted as nullable even though the endpoints need them. The interactor should build against the current service and mapper, keep the related data, and require real ids.

Right now `loadVodFilmsRecommendations` takes a nullable `metadaId` and calls `apiService.getRecommendations`, then maps over a `response`. If `isSuccessful` is false it throws an `IllegalArgumentException`. The service's `getRecommendations` now returns `Item.ReceiveArrayItem<DTOVodItem>` directly, so there is no response to check. `loadVodData` passes only `data` to `mapToVoData` and drops the body's `included` section. The purchases path calls `vodMapper.map(data)` and casts the result to `VodPurchase`. `checkArrayBodyResponse` calls the same generic `map` and then does an `as? VodItemsImpl`.

For recommendations, I could make the method suspend and call the body-returning endpoint, but that changes the `Single<VodItemsImpl>` contract for every caller. I'd rather add a service method, `getRecommendationsResponse`, that keeps the `Single<Response<...>>` shape, so the success check and the mapping stay as they are. For details I pass `response.body()?.included` into `mapToVoData`. That value can be null, so the mapper has to accept a nullable argument. For purchases I switch to a typed `mapToPurchase` and drop the cast. Without the cast, the lambda would infer `Single<Success<VodPurchase>>`, and the `Failure` in `onErrorReturn` would not fit that type. So I give `map` the explicit type `CoroutineResult<VodPurchase>`. I also pass the message to `NotMappedException` by the name `reason`, so it cannot be read as a cause. For item collections I use `mapToVodItem` and keep the `as? VodItemsImpl` fallback that throws "collection is empty".

Making `feedId`, `genreId`, `link` and `metadaId` non-null means the interactor interface and every caller need a look. Any caller that holds a nullable id has to decide what to do before it calls. The probable end is to skip the call rather than send a null path segment.

Tests should pin down four things. Details with included objects reach the mapper together with the data. A non-success recommendations response still fails the Single. A purchases request or mapping error comes back as `Failure` holding the localized unexpected-error message and never as an error signal. An item collection that does not map to `VodItemsImpl` still raises `NotMappedException`.